The chat image message binding still gets its loader, request builder and target types from local wrapper packages. The toolbar binding, the avatar and logo targets and the image message target are moving to Coil's own types. This binding should use the same Coil entry point and types, so that every image load shares one loader instance and one set of request and target types.

Right now ChatImageMessageBinding gets its ImageLoader from ImageLoaders.imageLoader(context) in the loaders package. It builds an ImageRequest from request.ImageRequest and uses the Target type from the target package. ImageMessageTarget, which this binding works with, now implements coil.target.Target, and the tests now wait on Coil.imageLoader(context).executor. So this file is out of step. Its request and target types are probably not compatible with the Coil ones any more. It may also get a different loader instance than the one the tests wait on.

The fix is to swap the imports to coil.Coil, coil.request.ImageRequest and coil.target.Target, and to get the loader with Coil.imageLoader(loaderContext). The ImageRequest.Builder call and the rest of the loading flow stay as they are. I am not keeping ImageLoaders as a thin forwarding shim, because the other call sites are dropping it too. Any remaining users of the loaders, request and target packages still need a look. ImageMessageBindingTest should confirm that after the executor drains and the main looper idles, the row shows the image, the placeholder or the broken-image state as before.